The additional-settings screen is full of bare magic values: window flags as raw integers, visibility and motion-event codes as 0, 1 and 8, the vibrator service as a string, intent flags as big numbers, -1 for RESULT_OK and default amplitude, 0 for permission granted, and contact column names as literal strings. Comments have to explain what each number means, and one wrong digit would go unnoticed. I want every one of these replaced with the framework's named constant so the code reads clearly and is easier to review. Behaviour must not change at all.

Right now this activity passes raw numbers and strings wherever Android expects a named constant. In onCreate, dark mode clears window flag 67108864 and adds Integer.MIN_VALUE. performButtonEffect compares event.getAction() with 0 and 1 and calls setVisibility with 8 and 0. simpleVibrate looks up the "vibrator" service, checks SDK_INT against 26, and passes -1 as the amplitude. nextActivity adds 268435456, 32768 and 65536 to the intent. onActivityResult checks resultCode against -1. The contact lookup reads columns "data1" and "display_name". checkPermissions compares each result with 0. Several comments exist only to decode these numbers, which shows the code can't be read without them.

For each value I pick the constant the platform defines with that same value, so nothing changes at runtime. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the sign bit. 0, 1 and 8 are MotionEvent.ACTION_DOWN, ACTION_UP, View.VISIBLE and View.GONE. "vibrator" is Context.VIBRATOR_SERVICE, 26 is Build.VERSION_CODES.O, and -1 as amplitude is VibrationEffect.DEFAULT_AMPLITUDE. The three intent flags are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION. -1 as a result code is RESULT_OK, which the activity inherits. 0 from checkCallingOrSelfPermission is PackageManager.PERMISSION_GRANTED. The permission strings become Manifest.permission.READ_CONTACTS and WRITE_CONTACTS. All of these are compile-time constants, so the compiled comparisons stay the same.

The contact columns need a choice. "data1" is the generic ContactsContract.Data.DATA1, and it is also what CommonDataKinds.Phone.NUMBER resolves to. Because the picker returns a phone row, the Phone-specific name says what the code actually means. "display_name" likewise becomes Phone.DISPLAY_NAME. I avoid ContactsContract.Contacts.DISPLAY_NAME because this cursor comes from a phone data URI, not a contacts URI, and the Phone name matches where the data comes from.

I'm keeping the exact control flow, including the odd inverted shape in performButtonEffect, where it checks not-DOWN first and then UP inside. Rewriting it as a switch would be tidier, but it is out of scope here and would make review harder. The same goes for the early return inside the checkPermissions loop. Comments that only decoded numbers get shortened, and the explanations of why each step happens stay.

I need imports for Manifest, PackageManager, ContactsContract and WindowManager. Context, Intent, Build, VibrationEffect, MotionEvent and View are already imported. I must use android.Manifest and not the app's generated Manifest class; the package com.vellavo.vellavo has no conflicting Manifest, but it is worth checking at compile time. RESULT_OK resolves through AppCompatActivity, so it needs no import. I haven't confirmed whether other activities, such as CBoxActivity, copy the same magic values. They probably do, and they would be worth a separate look, but this change stays in this file.

Since behaviour must be identical, a test should check that the constants still equal the old literals. It should also check that pressing a button shows the overlay and releasing hides it, and that the click still fires because onTouch returns false. A vibration of 100 ms should still happen on both API branches. Picking a contact with RESULT_OK should store the number and name, while a cancelled pick should be ignored. checkPermissions should return true for an empty array and false once any contact permission is missing.